Full-client add-ins and full-client templates both expose the set of universe IDs an object depends on, but nothing checks that this set actually comes from the object's universe property (SI_UNIVERSE). Nothing checks either that it stays in step with that property when callers change it. If either kind drifts, for example by returning a detached copy or reading the wrong property, universe dependencies would be silently wrong. I want coverage proving that, for both kinds, getUniverses reflects what is stored in the property and that additions to the returned set show up on the next read.

The existing tests in FullClientJobsTest log on to a session, create a full-client object through the InfoStore, round-trip format and printer options, and log off in a finally block. Universe handling is not covered at all. getUniverses is probably not declared on IFullClient, and it may not be on a shared type for both kinds. So rather than casting to each concrete class, I reach it by reflection on the object's runtime class. That keeps one parameterized test over "FullClientAddin" and "FullClientTemplate", the same pattern the other test uses with ValueSource.

To set up state without going through the method under test, I write straight into the property bag. I take doc.properties().getProperties(PropertyIDs.SI_UNIVERSE), cast it to PropertyBag, wrap it in a PropertyArrayHelper keyed on PropertyIDs.SI_TOTAL, and add 42. This imitates how the server stores a multi-valued ID list, so the test shows that getUniverses reads that layout, not some private field. I still need to confirm that getProperties creates the nested bag on a fresh object instead of returning null. If it returns null, the setup has to add the property first.

The assertions pin down two things. First, the returned set equals Set.of(42), so the value written through the helper is visible. Second, after calling add(43) on the returned set, a fresh call returns Set.of(42, 43). That means the set is a live view backed by the property rather than a snapshot, and also that it is mutable. The reflective invoke returns Object, so the cast to Set<Integer> needs the unchecked suppression. The session is logged off in finally, as in the neighbouring test.